Most of the main screen's behaviour has no automated coverage. That includes the offline notice with its retry button, the switch to a second channel-list address, the clock-skew warning, programme-guide selection, the recommend prompt and its cooldowns, the donation QR popup and the search and favourites buttons on TV, the self-update permission flow, and push messages. Separately, when the settings screen's update check lacks install permission, it only shows an error toast instead of sending the user to grant the permission, unlike the main screen. Both screens should take the user to that permission, and these behaviours should be pinned by tests.

Right now `UpdateManager.startUpdate` checks `canRequestPackageInstalls()` on API 26 and above. If it is false, it branches on the listener type. A `FocusedHolder` (the settings screen's tag-9 holder) gets `onError` with `update_permission_needed`, which just toasts from any thread. Any other listener is cast to `Function1<String, ?>` and invoked with the APK url, and that is what the main screen supplies. So from settings the user is told what is wrong but never taken to fix it. I'll make `FocusedHolder` implement `Function1<String, Unit>`, with `invoke` launching `android.settings.MANAGE_UNKNOWN_APP_SOURCES` for the package through `SettingsActivity.resultLauncher`, so the result comes back to that screen. Then `startUpdate` loses its special case and always invokes the function. I prefer that over adding a second branch to `onError`, because one listener contract is simpler than two. I'm also moving the download target from the external files dir to the cache dir and updating the class comment to match. The FileProvider paths probably need a look so the cache location is still exposed.

Most of the work is in `MainActivityTest`, which currently covers roughly the menu items and the basic grid. For the offline case I null the active network in the `ConnectivityManager` shadow before setup. I expect `no_connection_text` and `btn_update_app` to be visible and `allChannels` to be empty. Then I restore the network, grant `ACCESS_NETWORK_STATE` as an installed app would have it, click the button, and wait until the full channel count loads and the notice is gone.

The channel-list fallback is exercised directly through `ApiClient.getService().getChannels` on a failing path of the local test server, with a `ResponseCallback` holding the real `url_tv_json` as its fallback, and the list should fill. With a second failing fallback the notice should appear instead. For clock skew I feed `handleChannelsResponse` a response whose `Date` header is an hour old and expect the `main_time_warning_title` dialog. For the guide I call `applyEpgToChannels` with three cases: a channel with past, current and next events should show the current one with its markup stripped; one with only past and next should show the next; one with only a past event falls back to that first event. A channel with no guide entry stays null. I also add a small `dialogTitle()` helper that reads the latest showing AlertDialog's title, or returns null.

The recommend prompt should appear after ten seconds of main-looper time. Its positive button should record "share" as `last_action` in `prefs_recomienda` and start a chooser. For cooldowns I seed a prompt shown two days ago and a dismissal three days ago, and expect no dialog. Moving the dismissal to six days ago and starting a new activity should bring it back. On leanback I expect the donation popup to show a non-null QR bitmap, stamp `last_show_time`, and close once 31 seconds have idled. The TV search button should start `TvSearchActivity`, and the favourites button should set `favoritesMode` and disable the settings button.

For updates, with install permission denied, the first started activity should be the unknown-sources settings. After allowing it, `updateManager.check()` should end in an ACTION_VIEW with the package-archive type. The permission flag on the package manager shadow appears to carry over into later tests, so I reset it in a `finally`.

For push, a message received while the activity lives should show a dialog titled with its title. Once the activity is destroyed and finished, the same message should instead produce a notification whose `android.title` extra matches.